The swipe-down handler in MediaFragment stores the finger's travel in locals named rawX and rawY. The names suggest raw screen coordinates, but the values are down-minus-current offsets. That misleads anyone reading or tuning the threshold check. Rename them so they read as displacements, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL (actionMasked 1 or 3), the handler computes touchDownX minus getRawX() and touchDownY minus getRawY(). It stores the results in rawX and rawY, which is the same name MotionEvent uses for absolute positions. The existing comment already has to explain that these are down-minus-current values, so moving downward gives negative numbers. The condition requires no multiTouch, more vertical than horizontal travel, rawY below -swipeThreshold, and under 300 ms elapsed. Read quickly, "rawY < -swipeThreshold" looks like a check on a coordinate rather than on travel.

I'll rename the two locals to deltaX and deltaY and update their uses in the condition. I'm keeping the subtraction order and the sign comment as they are, because flipping the sign would mean rewriting the threshold comparison and risks changing behaviour. The rename is local to this block. A test, if one exists, should confirm that a fast vertical downward swipe past the threshold still fires onSwipeDown and that an upward or horizontal swipe does not.